Layer kinds are compared against bare numbers such as 100, 120, 200 and 250 throughout the editors. A reader cannot tell which kind each number means, and a typo would go unnoticed. The kind checks should use named definitions, with behaviour unchanged.

In the circle search editor's highlight switch, getLayerKind() is matched against literals. 100 goes to dispPoint, 110 to dispPolyline, and 120 and 130 both go to dispPolygon. 200, 240 and 250 go to dispPointPoint, and any other kind draws nothing. The same numbers recur in the rectangle and polygon search editors, in EdtEditorController's controller factory, and in the area copy and move editors. Only comments there say what each one means. I'll match on the named constants in EgnStaticDefine instead, for example LAYER_KIND_POINT, LAYER_KIND_TEXT, LAYER_KIND_GAZO, LAYER_KIND_TENPU and LAYER_KIND_EXIF.

Those names need to be compile-time constants, declared static final int, or the switch cases won't compile. I still need to confirm each one's value matches the literal it replaces. The 130 → dispPolygon mapping and the empty default must stay as they are. Files that don't yet import EgnStaticDefine need the import added. Nothing should behave differently, so a test should pin down that each of the listed kinds calls the same disp method as before and that an unlisted kind draws nothing.